The vehicle-business screens pick what to do from a shared business flag, and every one of them compares it against bare numbers 1 through 9. Nothing ties a number to the business it stands for. The inline comments in the auth-code screen even label some cases wrongly, for example calling 1 and 2 temporary-plate work when they are driving-licence replacement and exchange. I want every screen to refer to each business by a meaningful name, so the menu, tip screen, vehicle-info screen and submission screen plainly agree on what each value means.

Right now the vehicle-info screen's next-button handler branches on WangbanVehicleBusiness.flag with literal integers. Values 1 and 2 go to Wangban_Vehicle_Business2_Step3Activity. Values 3 and 4 go to WangbanRchangeHPActivity. Value 5 does nothing. Value 6 opens Wangban_Vehicle_ChangeInfoActivity, and values 7, 8 and 9 all open Wangban_Vehicle_Business_registercertificate. The same literals are written independently in the menu activity that sets the tag, in the tip activity's switch, and in the auth-code activity. There the comments beside the cases have drifted; for example they call 8 and 9 road-transport certificate work. The menu mapping isn't even monotonic: index 5 sends 7, and index 8 sends 6. That makes a mismatch easy to introduce and hard to spot.

The fix is to give each business value a named constant on WangbanVehicleBusiness and use those everywhere the flag is set or read. I'm keeping them as compile-time int constants rather than moving to an enum. The tip and auth-code screens use them as switch case labels, and the menu passes the value through String.valueOf into an intent extra, which is probably parsed back into an int. An enum would mean changing that round trip and the flag field's type. Named ints keep the values exactly as they are.

In this file the change is purely a substitution, so behaviour must not move at all. The same activities must be reached for the same numeric values. Flag 5 (temporary plate) keeps its empty branch, and an unknown value still leaves the button inert. The explanatory comment above the chain talks in numbers; it stays accurate because the constant values don't change. The constants must be declared static final with literal initialisers, or they won't compile as case labels. I also need to check the further screens that read the flag so none is left on bare numbers.

A test should pin each constant to its current integer, 1 through 9 as listed. For each value it should check the activity this handler starts, including that 5 and an unknown value start nothing.